Undoing "add to favorites" from the snackbar has to take the new favorite back out of its folder and keep it out after the app restarts. The undo code is written against an older folder API, so it no longer works with the current favorite store.

The undo handler locks the folder and scans it for entries whose id equals favoriteId. It calls onRemove on each match and drops it, then bumps a counter and signals the change. It reaches for items, getEntry(), modCount and notifyChanged. The FavoriteFolder I am working against keeps its list in favorites, exposes an entry's data through base, and tracks changes with version and save(). Its own onRemove already uses those names, so I am moving the handler onto them. I am not adding aliases to the folder. Calling save() also writes the folder out, so the undo persists instead of only notifying observers.

The loop stays as it is. The index advances only when the item is kept, so repeated matches are all removed. The version is still bumped when nothing matched. onRemove still runs under the lock before the item leaves, so removing a folder entry empties that subfolder. A test should add a favorite, undo it, clear the region cache, and check that the reloaded folder no longer holds that id.